When a player fetches through the redirect proxy, a piece the helper does not have (its answer is not OK) is still passed on as if it had been found. Only pieces the helper actually finds should come through, so players don't treat error bodies as video.

In RedirectCommandHandler, the request to the helper is sent with httpClient.execute(get) and its reply is stored in x. But the status check that decides whether to forward content reads response.getStatusLine(), which is our own outgoing response to the player, not the helper's reply. That status probably still holds its default when this runs, so the check likely passes no matter what the helper said, and a missing piece's reply gets forwarded like real content. The fix is to test x's status code against HttpStatus.SC_OK. I'm not mirroring the helper's status onto our response here. The narrow change keeps the existing .m3u8 and piece handling inside the OK branch unchanged.

The test should keep the existing check that a proxied playlist matches the direct fetch and that mTotalLength is 40000. It should also request a piece the helper has no file for, stream-99.ts, through the redirect path on port 54340 and expect an empty string back.